Protocol values such as slideshow types, SMS code types, integral types and result codes are written as raw string literals ("1", "change", "0") in many classes. Their meaning is unclear, and a typo fails silently. They should come from one named, shared place so each value is defined once and reads clearly.

In MessageFragment, getSlideshow puts a bare "1" under "Type". The only thing that explains it is the comment saying type 1 means the message slideshow. WomanFragment and LifeFragment do the same with "2" and "0". The SMS code screens use "change", "password" and "Register". Base.isSuccess compares against "0", ReplyAdapter compares against "0", and ReplyDetailAdapter switches on raw 0 and 1. One central constants holder with nested groups per API (getSlideshow, getCode, getIntegral, resultStatusCode, and so on) gives each value a name. It also keeps identical literals like "0" from being confused across unrelated meanings. I prefer this to per-class private constants, because the values are shared server contract, not local detail.

Here I import Constant and use Constant.getSlideshow.ZINXUN. It must still equal "1" exactly, or the server returns the wrong slideshow. The other call sites switch to their named constants in the same change. ReplyDetailAdapter uses its constants as switch case labels, so those must be compile-time int constants. A test should assert each constant's literal value so the request parameters stay identical.